The file download on the dongle data screen no longer builds. Its callback uses download-library types and methods with unclear single-letter names (`i`, `a_2`, `a`, `b`, `c`, `d`, `m()`). It also imports the logging, preferences and toast helpers from packages other code no longer uses. The callback should be written against the FileDownloader library's real listener API and the current helper packages. Its behaviour must not change: the progress dialog updates, the completed file is saved, the media scanner is asked to index it, and failures dismiss the dialog and show a toast. Readable method names also make it clear which event does what.

Today `FileDownloadCallback` extends a class called `i` and overrides six methods on a task type `a_2`. Two pairs share a name and differ only by their parameters. `a(task, int, int)` dismisses the dialog and logs "ltnq paused". `a(task, Throwable)` logs "ltnq error", dismisses the dialog and shows `album_download_failed`. `b(task, int, int)` only logs "ltnq pending". `b(task)` is the completion path: it stores the size under `fileName` through `PrefsHelper`, dismisses the dialog after a delay, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `task.m()` and refreshes the adapter. `c` sets progress to a fixed 40, and `d` logs "ltnq warn" and dismisses.

The problem is that nothing resolves. The activity that creates this listener is moving to `FileDownloader.getImpl().create(...)`, `setPath` and `setListener`. Those calls expect a real `FileDownloadListener`, and the helpers now come from `calverel.lib.base.util` and `calverel.modules.common.toast`. So I rebase the class on `FileDownloadListener` and type each parameter as `BaseDownloadTask`.

Matching each method to its listener event is where I could go wrong, because the overloaded pairs look alike. I decide by what each body logs and does, not by letter. The three-argument `a` becomes `paused` and the three-argument `b` becomes `pending`. `c` becomes `progress` and `d` becomes `warn`. The one-argument `b` becomes `completed`, and the `Throwable` overload becomes `error`. If two of these were swapped, a paused download would show the failure toast, or the completion work would run on pending. Inside `completed`, `task.m()` is used twice, for the log and for the scan URI, and both become `getTargetFilePath()`, which is the path the activity set with `setPath`. I keep every body as it is, including the fixed progress of 40 and the 2000 ms delayed dismiss. This is a renaming job, not a behaviour change.

I could have left the short names in place and added a thin adapter class, but that keeps the confusion and adds another layer. Overriding the library's named methods directly lets the compiler check each `@Override`. A typo or an unknown name then fails the build instead of slipping through silently.

Alongside this, the activity's `WaitDialog` and `TipDialog.dismiss()` calls and the imports in the other screens move to the same packages. A test should check that when a mocked `BaseDownloadTask` reaches `completed`, the scan broadcast carries `getTargetFilePath()`. It should also check that `paused`, `warn` and `error` each dismiss the dialog, and that only `error` shows the failure toast.